Loading an existing guardian contact in the edit-contact screen runs in the view model's own scope, so it ignores cancellation of whatever coroutine requested it. When that caller is cancelled, the fetch and field writes should stop with it instead of outliving it.

Right now loadExistingContactAsync is a suspend function, but it launches its async block on viewModelScope. That makes the Deferred a child of the view model's job, not of the coroutine that calls it. If the caller is cancelled, for example because a newer load replaces it or the screen moves on, the fetch from studentRepository.fetchGuardianContact keeps going. The block has a comment about skipping field writes "if this coroutine was cancelled while the fetch was running", but cancelling the caller never reaches this coroutine. So that guard probably does nothing in that case.

Since the function already suspends, I'll build the scope from the caller's coroutineContext with CoroutineScope(coroutineContext).async. That puts the job under the caller's Job, so cancellation flows down and the existing cancellation check works. It also means a failure probably cancels the parent instead of only this load. I'm not using withContext, because callers expect a Deferred back. A test should cancel the calling job during a slow fetch and check that the fields stay unwritten.